The namespace-aware type resolver that wraps the project's type system no longer matches the designtime provider contract it implements. That contract has probably renamed its per-environment type-spec lookup and its type-formatting operations, and gained name resolution within a namespace context plus lookup of all types of a given class. The wrapper needs to answer all of these the same way the underlying type system does, so callers get identical results whether or not they hold the wrapper. The compiler also needs a way to reach the wrapped type index itself, so it can look names up there directly.

Today the resolver is a thin wrapper around `typeSystem`. It implements `DesigntimeProvider`, and apart from its own `findTypeInContext` logic it mostly forwards calls. `getTypeSpecs(tid, environment)` goes to `typeSystem.getTypeSpecs`, and `formatType`/`formatTypes` go to the matching methods on `typeSystem`. It does not override `resolveType(Name, INamespaceContext)` or `getTypesOfClass(TypeClass)`. The surrounding code is moving to new names such as `visitPath`, `generate` and `getNamespaceContext(namespace, ...)`, so the provider interface has most likely been reworked the same way. This class then either stops compiling or silently loses behaviour.

I'll keep the class's character and only forward. The renamed methods become `findTypeSpecsForEnv`, `presentType` and `presentTypes`. Each passes straight through to `typeSystem` under the new name. `resolveType` and `getTypesOfClass` are forwarded the same way, which needs imports for `TypeResolution`, `ModelTypeSpec` and `TypeClass`. I could try to make `resolveType` namespace-aware here, next to `findTypeInContext`. I won't: the context is already passed in, the type system owns resolution, and doing it twice risks results that diverge from everywhere else.

For the compiler I want to hand out the wrapped index rather than the wrapper. The index is where names actually live, and the compiler has its own context handling. A public accessor returning `typeSystem` typed as `DesigntimeProvider` keeps the concrete type hidden, and I'll document it as the index the compiler looks names up in. I leave `findTypeInContext` and the other existing overrides alone. Every implementer and caller of the old method names elsewhere in the project still needs a look, because they have to move to the new names too.

Tests should check that each forwarded method returns exactly what the underlying provider returns for the same arguments, including an empty result from `getTypesOfClass`. They should also check that the accessor returns the very instance the resolver was built with, not a copy or the wrapper.